The weather widget in the TieBa fragment crashes when the weather response has an empty result list, or when the forecast's night description is missing. When data is incomplete, the fragment should skip the update or fall back to a default icon instead of crashing.

The response callback already returns early when weather, its result, the first result bean, or its future list is null. It still calls get(0) on resultBeanList without checking whether the list has any entries, so an empty result throws an index exception. It also switches on futureBean.getNight(), and a Java switch on a null String throws a NullPointerException. That crashes the fragment whenever the API leaves the night field out.

I'll add a size check on the list before get(0), so it matches the existing early returns. For the switch, I'll substitute an empty string when night is null. That way no case matches and the default branch chooses the icon, which I still need to confirm sets a sensible img_id. I prefer this to returning early because the rest of the forecast can still be shown. Tests should cover two cases: an empty result list does nothing, and a null night value ends up with the default icon and no crash.